The app's shared helpers have grown several overlapping names for the same job. A toast can be shown through `showToast`, `showToastText`, `showToastMessage` or `showNotice`, depending on who wrote the caller. The keyboard, density and file-existence helpers also use names that don't match the usual Android utility conventions. The result is inconsistent call sites, and it is unclear which variant to pick. I want one short, consistent name per operation, used the same way everywhere, with what the user sees unchanged: the same messages, spacing and keyboard behaviour.

Several screens in this activity's code call into `ToastUtils`. The input filter on the search field reports invalid characters with `showToastMessage` and a string built by `String.format` from `R.string.rename_input_fliter`. The delete, share and more-menu handlers warn about an empty selection with `showToast` and a resource id such as `R.string.selected_bucket` or `R.string.selected_picture`. The search key handler and the album rename dialog also use `showToast`. The two recycler views get their spacing from `DensityUtils.dpToPx(this, 2.0f)`. The keyboard is handled by `KeyboardUtils.hideKeyboard` and `showKeyboard`, each taking the view and then the activity.

Other classes show the same mess. `EditTextDialog` and `NewAlbumDialog` call `showToastText` for the formatted invalid-character message. `GalleryFragment` uses `showNotice` for the low-storage warning. `PuzzleBodyController` checks files with `FileUtil.isFileExists`. These names describe the same few operations differently, and that is the real problem. A toast taking a string and a toast taking a resource id are the same action, and the name should not depend on the argument type.

I'll collapse the toast variants into a single `show`, overloaded for a resource id and for text. I'll also rename `dpToPx` to `dp2px`, `hideKeyboard`/`showKeyboard` to `hideSoftInput`/`showSoftInput`, and `isFileExists` to `exists`. I considered keeping the old names as deprecated wrappers that forward to the new ones. That avoids touching callers, but it keeps the very duplication I want gone, and nothing pushes people to stop using the old names. A clean rename means the compiler finds every call site that still needs updating, and the helpers are internal, so no outside caller breaks.

The main risk is overload resolution and behaviour drift. `String.format` returns a `String`, so those calls bind to the text overload. The `R.string` ints bind to the resource overload, and I need to make sure no int overload can swallow a text argument. Before merging `showNotice` into `show`, I still need to check whether it differed from `showToast`, for example in duration or styling. The same check applies to `showToastMessage` versus `showToastText`. If they did differ, the low-storage warning or the filter message would change how it looks. The keyboard helpers keep the view-then-context argument order, so those calls need only the rename. `dp2px` must return the same pixel value `dpToPx` did for 2.0f, or the list spacing shifts.

The control flow in this activity stays as it is. An empty album or picture selection still shows the toast and returns before any delete, share or popup. Whitespace-only search text still shows `search_text_empty` instead of searching. A search still hides the soft input afterwards. A blank rename still shows `new_album_name`, and only a successful `OperationUtils.renameAlbum` exits album select mode. The filter still returns an empty string to reject the input.

Beyond this file, every caller of the old names has to move too. That covers the dialogs, `GalleryFragment` and `PuzzleBodyController`, plus probably more files across the project; a full build will list the rest. For tests, I'd pin down the following:
- both `show` overloads display the expected text;
- `dp2px` returns the same value as the old conversion for a few densities;
- `exists` returns false for a missing path and true for an existing file, as `isFileExists` did;
- in this activity, pressing delete with nothing selected shows the selection toast and deletes nothing.